A status scroller that animates text on its own thread can briefly show garbled or inconsistent text, or misbehave, when the status string is replaced while it is scrolling. Replacing the text and advancing the scroll should never interleave, so every displayed frame matches one string.

The setter for the status string fires a vetoable change and then updates several fields together. It assigns statusString, resets the scroll index to zero, and either recomputes sslength and the working buffer or handles the other branch. Meanwhile the scroller's run loop calls scrollString, which rotates workingBuffer and reads it along with the index and length. None of this is guarded, so the scroll thread can see the new string with an old length or buffer, or the buffer can be rebuilt partway through a rotation. I will synchronize on the scroller instance in three places: around the block of field updates in the setter, on scrollString, and on updateWorkingBuffer. Because the lock is reentrant, the setter can call updateWorkingBuffer from inside its block without trouble.

I am keeping the vetoable change and the change event outside the lock. Listeners run foreign code, and holding the monitor while they run could stall the scroll thread or cause a deadlock. A test should run scrolling on one thread while another thread sets strings of different lengths over and over. Every frame it gets back should be a rotation of a single string, and it should never hit an index error.